The subject detail screen, like the other activities, wires up its dependencies with an unclear one-line call that nobody can read or trace. It should use the project's regular dependency-injection entry point, so that `viewModel` is visibly populated before it is read. The subject-to-topics mapping should also move to the current lifecycle idiom. Behaviour must not change: the dark colour still recolours the window bars, and the mapped topics still fill the list.

Right now `onCreate` calls `g.h.a.c.a.B(this)` before `super.onCreate`. Its meaning is unclear. What I can tell is that it must be what fills the lateinit `viewModel`, because the comment warns that reading it unset throws `UninitializedPropertyAccessException`. I'll replace it with `AndroidInjection.inject(this)` in the same spot, before `super.onCreate`, which is where Dagger expects activity injection. `PassportActivity`, `TopicDetailActivity` and `MenuActivity` get the same swap, so every activity follows one convention. I still need to check that `SubjectDetailActivity` is registered in the Dagger Android graph. If it isn't, injection fails at runtime instead of quietly leaving the field unset.

The topic list currently uses the static `Transformations.map` with `SubjectTopicsMapper`. I'm switching to the `map` extension on `viewModel.subject` from `androidx.lifecycle` and passing the mapper's `apply` as a function reference. The mapper then needs type arguments, which I'll give as `<Any, Any>`. I need to confirm that resolves and that the mapped LiveData's type still fits `SubjectObserver(1, binding)`. Once inference takes over, the explicit `<Int>` and `<List<TopicEntity>>` arguments and the `TopicEntity` import can go. I also need to check that the lifecycle dependency in use actually provides the `map` extension. A test should pin down two things: opening the activity leaves `viewModel` injected, with `selectedSubjectId` set from the extra; and a subject emission still reaches the topic list while `darkColor` still recolours the bars.